In the seller chat, the test only sets text and calls performClick on the send button, so nothing shows whether the bottom bar works for a real finger. A field that is narrow or cannot take focus on touch would go unnoticed. The test should also check that the field gets most of the bar's width, that touching it puts the typing there, and that touching the send label sends the message.

Today sentMessageIsInTheChatListWhenTheChatOpensAgain opens the chat and sets text on chatBottomLay.editText. It then calls performClick on sendButton. That skips layout and hit-testing. If the field collapses to a sliver, or another view overlaps the send button, the test still passes even though a user could not type or send. Other tests in the suite are moving from performClick to touches on the laid-out decor view, using Screens.lay and Screens.touch. This test should do the same.

So I lay out the decor view and assert that editText is wider than 540 pixels, which stands for most of the bar. I touch the field and check that it has focus. To send, I touch the view found by the R.string.chat_send text instead of holding a reference to sendButton, so the test follows what a user reads. If the current layout fails these checks, the bottom bar layout probably needs a look as well. The rest of the test stays as it is: the server settles and the reopened chat should still list the message.